The query parser misbehaves in several ways. A parser instance reused for a message without @from carries the previous message's query over. Long part lists crash when the count hits the index arrays' size exactly. A too-short search keyword throws a raw string error instead of a protocol error. A token written directly before a closing brace in the where clause is parsed wrongly. Quoted recommend and redirect values keep their quotes. The generated order-by and keyword code text is wrong. Each message should parse on its own, and bad input should get a clear protocol error.

The first issue is state carried between parses. `init()` resets `startIndex`, `endIndex`, `sPartIndex` and `ePartIndex`, but its own comment says the `query` field is left alone. The parse entry point creates a new `Query` only when `query == null`. So when a message without a @from value follows an earlier parse on the same instance, it writes into the previous message's object. I will clear `query` in `init()`, since every public parse calls it first, and update the comments there, in the parse method and in `getWhereSet()` to match. `getWhereSet()` already returns an empty array when `query` is null, so that path stays the same.

The second issue is an off-by-one in the part splitters. Each one tests `partArgumentCount > sPartIndex.length` before it writes `sPartIndex[partArgumentCount]`. When the count equals the length, no growth happens and the write goes one past the end. The arrays start at 200 and `ensureCapacity` doubles them, so a list of more than that many parts fails. Changing the test to `>=` at all five sites fixes it. A test with at least 200 parts should parse without an exception.

The search keyword handling trims the value and then takes `substring(1, length-1)` to strip the quotes. With an empty or one-character value this throws a string index exception. I will check for a length under 2 first and throw an `IRException` with code 2, saying the keyword must sit between single quotation marks. I considered validating that the end characters really are quotes. That would reject inputs that pass today, though, so I keep the check to length only.

In the where parser, the closing-brace case builds `WhereSet((byte)10)` straight away. Any text between `startIdx` and the brace is not emitted first, so an operand written directly against the brace gets lost or comes out in the wrong order. When that text is not blank, I will set `isCal` so the existing token-emitting block runs with `end = i - 1`. I will also set a `closeBrace` flag, and once the token is stored the flag appends the brace WhereSet. One edge case matters here: the brace may be the last character, where `i == endIndex[idx]` would otherwise make `end = i` and put the brace into the token. So that branch must also require `!closeBrace`. When only whitespace comes before the brace, the old path runs unchanged. Tests should cover a brace with and without a space before it, and a brace at the very end of the clause.

Recommend and redirect values are passed on with any surrounding single quotes still attached, probably because they are written quoted. I will strip one pair of quotes only when the value is longer than one character and both ends are `SINGLE_QUOTATION`. Unquoted values then still work, and the blank check on recommend applies to the inner text.

The code-text generators are wrong too. The order-by branch tests `(operation2 & 0x61) == 0x61` and similar. Those are bit tests, so 0x63, 0x65 and 0x67 all match the first branch and print as OP_PREWEIGHT. Comparing `operation2 & 0xFF` for equality makes each constant print its own name, and a test should check every one. The keyword generator writes a second ", " and produces `"...", , weight)`, so that extra separator has to go. Separately, `OrderBySet` gets a `hashCode` that matches its `equals`.